The frame data migration works, but its local variable names carry no meaning: the section-name-to-uuid map, the looked-up section uuid, the support node, type and angle, and the distributed load's start and end positions are all named after their types or numbered in sequence. That makes the parts with real logic hard to read and check against the comments: the roller conversion, the fallback for an unknown section, and the length-to-end conversion. I want these values named for what they hold, with the migration's output left exactly as it is today.

The migration copies old tables into new ones. It builds a map from each `_sections` name to a fresh UUID, inserts `frame_elements` rows whose `section` is that UUID (or "0" when the name has no entry), and rewrites `supports` so that H_ROLLER and V_ROLLER both become ROLLER, with `ang` forced to 0 or 90. For distributed loads it divides `start_dist` and `length` by 100 and stores an end position instead of a length. The comments explain all of this, but the code they sit above uses `hashMap`, `str`, `readInt4`, `readString`, `readDouble5`, `readDouble12` and `readDouble13`. A reader has to work out that `readDouble5` is the angle being overwritten, or that `readDouble13` is an end distance built from `readDouble12`.

The fix is a rename, not a rewrite. The map becomes `sectionUuids` and the looked-up value `sectionUuid`. In the supports loop I use `node`, `type` and `angle`. In the load loop I use `startDist` and `endDist`. These are the variables the comments talk about and the ones that get reassigned or combined. I also considered a broader cleanup, such as renaming every `readDoubleN` or pulling the loops into helpers. I'm not doing that now, because `readDouble6` to `readDouble8` and `readDouble16` only pass straight through from a column to a ContentValues key, and `readDouble14` and `readDouble15` are only scaled by 1000. Keeping the change small makes it easy to confirm that the behaviour is the same.

Behaviour must not move at all. The lookup still calls `get` with the string from `readString(rawQuery3, "section")` and still falls back to "0" on null. With duplicate section names the last UUID written still wins, because the puts happen in the same order. The H_ROLLER and V_ROLLER branches still assign the same constants, and other types still keep their stored `ang`. `endDist` is still the length over 100 plus the already divided start, so a start of 150 with a length of 300 still gives 1.5 and 4.5.

The names `node`, `type` and `angle` need a check against the rest of the method. They are declared inside the do block of the supports loop, so they should not clash with later loops that have their own blocks. I still need to confirm that no outer local with the same name exists in the enclosing scope, since Java rejects that kind of shadowing inside a method. The string literals "node", "type", "ang" and "angle" are column keys, not variables, and they stay as they are. `sectionUuids` is used across both the sections loop and the members loop, so every reference in that span must change together.

Nothing outside this method should need to change, because all of these are locals. I'll search the method for any leftover use of `hashMap`, `str`, `readInt4`, `readString` as a variable, `readDouble5`, `readDouble12` or `readDouble13`, so that none of them breaks the build. I'll be careful with `readString`, since it is also the name of the helper method.

A test should run the migration on a small old-format database and assert on the output. It should cover a member whose section exists and gets that section's UUID, and a member whose section is missing and gets "0". It should check that H_ROLLER becomes ROLLER with `ang` 0, that V_ROLLER becomes ROLLER with `ang` 90, and that any other type keeps its `ang`. It should also check that a load with `start_dist` 150 and `length` 300 comes out with `start_dist` 1.5 and `end_dist` 4.5. If those pass both before and after the rename, the rename is safe to keep.